Several security-app classes still look up classes by string name through a hand-rolled cached lookup that turns ClassNotFoundException into NoClassDefFoundError. This hides typos and renames until runtime and clutters each class with boilerplate. References to classes like SMContainer should be checked at compile time, with the same names returned as before.

In CertAuthOverview, getParentClassNames fills its StringVector by checking a static smContainerClass field. On first use it calls a local classForName helper with the literal "com.ibm.websm.apps.wsmsecurity.SMContainer". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is an old idiom for getting a Class object without class literals. The same pattern, with its own cache fields and helper, is repeated in ServerSecContainer, ServerSecOverview, ConfigSecureServerDialog and CopyCAPubKeyFromDsktDialog. A misspelled or moved class name compiles fine and only fails when that code runs.

I'll use SMContainer.class.getName() directly. Then smContainerClass and classForName have no callers and can go. SMContainer probably sits in the same package, so it likely needs no import, but that needs a check. I'll do the same for ServerSec, EWorkingListener and the wsmsecurity bundle in the sibling files. In ServerSecOverview, getMOClassNamesList can keep its plain string and only get its comment reworded. A test should confirm that getParentClassNames still returns exactly the fully qualified SMContainer name.